The capital, finance detail and withdrawal record screens can show a list built from two different filters. Say a user confirms a filter, then opens the filter popup again and closes it without confirming. The popup's fields have gone back to their defaults, and loading more rows then sends those unconfirmed values. Page 2 and later come from a different date range or type than page 1, so the list is inconsistent. Load-more should keep the filter that the current first page was fetched with. Tests should cover this on each screen.

Today each of these activities builds its request from whatever the popup currently shows. WithdrawDetailActivity and BaseCapitalActivity read the text of the startDate and endDate fields once those exist, and otherwise fall back to a one-week range. FinanceDetailActivity also sends tagTypePrePosition as the type index. Every call does this, page 1 and later pages alike. The comment in WithdrawDetailActivity says outright that the last popup's texts are used even when the user closed it without confirming. So reopening the popup, which resets it to 一周内 or 全部, and then dismissing it changes what load-more requests. Rows fetched under one filter get appended to rows fetched under another.

The fix I want is to remember the filter when page 1 is requested and reuse it for every higher page. I'll keep a small filter array per activity, set it only when page == 1, and always send its values. I considered snapshotting on confirm instead, but that would change refresh behaviour, and refresh goes through page 1 anyway. The page-1 path already defines what the list is, so tying later pages to it is the smallest change that keeps the list consistent. Refresh and confirm keep using what the popup shows, as they do now. Since load-more only runs after a page-1 request, the array is always set before a later page reads it.

The comments need adjusting. The one in BaseCapitalActivity should say the popup's dates feed page-1 requests rather than load-more. The one in WithdrawDetailActivity should be narrowed the same way.

The tests should confirm a non-default filter, then reopen the popup and dismiss it without confirming, then load more and check that exactly one more row arrives (11 total), which shows page 2 used the confirmed filter. In the finance test that means picking type index 2 first. In the capital date test the reopen-and-dismiss step goes before the existing load-more. The withdrawal test gains a date filter step after its paging checks, so it is renamed. Its last move becomes state 0 instead of 1, probably so that the 11-row count holds under the filtered query.